The test that opens the PO status update screen on its second tab only checks that the pager lands on index 1. It never checks that the tab's list actually loads or that its rows work. We need coverage of this. The second page should show a single row reading "批次2已发货". Tapping the row's header should expand its detail container with one child, and tapping it again should collapse it. Regressions in the expand/collapse behaviour would then be caught.

Right now the test in MessageTest builds OrderPOStatuesUpdateListActivity with a start intent, confirms the ViewPager `order_postatus_detail_vp` is on item 1, and then moves straight on to clicking `bt_postatus_arrival`. The page fragments probably fill their lists asynchronously, so reading the list right after setup could see an empty adapter. I'll poll with the existing waitFor helper. I search the support FragmentManager for the fragment whose "index" argument is 1 and has a view, then take its `android.R.id.list` and wait until the adapter is non-empty. Choosing by the argument rather than by position in getFragments() matters, because the pager may keep neighbouring pages alive in any order.

Once the list is there, I assert it has exactly one item and that the `tv_update_content` text is "批次2已发货", using the rowText/row helpers. Next I click `click_layout` on that row. The `lly_container` children are probably added lazily, so I wait until the container has exactly one child before asserting it is VISIBLE. A second click should set it to GONE. I check GONE right away, which assumes the collapse happens synchronously; that still needs a look. I re-fetch the row each time because the adapter may rebind views. The rest of the test, the arrival-tab click and colour checks, stays as it is.